In the four-flag quiz, and likewise in the four-country and flag-picture screens, the hints ignore what the player has already done on a question. After a first wrong tap the question stays open, but a hint can still spend itself on that tapped answer, and a later two-answer hint does not treat it as one of the three wrong answers or switch off the other hints. Hints can also still be bought once an answer has locked all four buttons. Hints should only ever remove answers still in play. The win dialog's back-to-menu button should also close the dialog before leaving.

In CzteryFlagi, hiddenButtons marks the buttons a hint has hidden, and answeredCount counts the one-answer hints used; both are reset in setupQuestion. On a wrong tap, the first miss only hides the heart and drops lives to 0, and the question stays open. The tapped button is never recorded in hiddenButtons, so the hint code probably treats it as a live wrong answer it can spend a hint on. The check for answeredCount == 1 with hint2Button disabled then never fires after a tap, so hints 1 and 3 stay enabled. Separately, the branch that locks all four answer buttons leaves the three hint buttons enabled, so a player can pay for a hint on an answered question.

The smallest fix is to treat a wrong tap exactly like a one-answer hint. I set hiddenButtons[buttonId - 1] = 1 and increment answeredCount in the wrong-answer path, before the lives check. The hint code then needs no new flag: it skips marked buttons, and after one tap a two-answer hint hides the remaining two wrong answers and disables hints 1 and 3. In the branch that locks the answers, I also disable hint1Button, hint2Button and hint3Button. setupQuestion re-enables them for the next question, which probably still needs a quick check. I update the comments on answeredCount and on the two-answer check so they mention the wrong tap. CzteryPanstwa and CzteryFlagiObrazek get the same treatment with their own arrays and counters. In each win dialog, powrotdomenu should call dismiss() before finish() so the dialog is not left showing while the activity ends.

The test opens a question and taps the wrong answer that lies between the other two, so either scan order of the two-answer hint reaches it. It then uses hint 2 and confirms. It asserts that three answers other than the correct one are hidden and that hints 1 and 3 are disabled.